The sheet-dismiss action and its sibling classes in the game screen use field names that come from a voting or selection feature: selection, listState, counts, votes, ballots, elimination. This is a life-tracker game, so those names mislead anyone reading or changing the code. Rename them to match what they hold, such as the game state, players, life, poison, commander damage and defeated. Behaviour must stay exactly the same.

SheetDismissAction keeps a GameState called selection, a player list called listState, and four state maps called counts, votes, ballots and elimination. Its a() method passes them, in that order, to GameScreenKt.copyWithDamage with a trailing null. It then calls GameState.copy on the result with true in one slot, probably to mark the sheet state. The names suggest a vote tally, but the values are the game state, the player list, and the life, poison, commander-damage and defeated maps. So I rename the fields and constructor parameters to gameState, players, life, poison, commanderDamage and defeated, and rename the local copyWithDamage to current so it no longer looks like the function it came from.

The constructor keeps its parameter order, and the argument order into copyWithDamage stays the same, so nothing about behaviour moves. The main risk is a mix-up in the mapping. BottomSheetContent builds this action from its own fields in constructor order, so it gets the same renames at the same time, and its comment about which inputs are checked for recompose is updated to match. PlayerListContent2 and PlayerSlotCallback carry the same values under equally misleading names and get the same treatment. PlayerListContent's constructor also takes these values in order, and it still needs a look to make sure its parameter meanings line up. A test does not need new logic. A check that dismissing the sheet produces the same GameState as before, with damage applied and the flag set, is enough to pin the rename down.